Dates in the program come out wrong. Every date pattern this class registers is currently an empty string, so dates format as blank and cannot be parsed. The year-first numeric format (year, month, day) is also registered with the day-first patterns and the day-first code, so choosing it gives day-first dates. And when the user changes the date separator, the two numeric formats keep the old separator. Each format should carry its proper patterns and its own code, and the numeric formats should follow the current separator immediately.

Right now every fromXorChars(toXorChars(...)) call in the class receives an empty literal. That covers the ten pieces in encodedStrings and every primary, secondary and single pattern set in the static blocks: the month-name forms, the weekday forms, and hours-minutes. Each DatePatternSpec placed in formats therefore holds empty strings, so any lookup by code gives nothing useful. The first fix is to give each of those calls its real encoded literal. I fill them in as they belong and do not try to read them here. The names show the intended shape well enough, and the numeric formats are assembled from encodedStrings[3], [4] and [5] joined by separator.

The second problem is in the static block that builds reversedYyyyMmDd. It computes the year-first string correctly, then ignores it and registers new DatePatternSpec(dayFirstDdMmYyyy, monthFirstDdMmYyyy, codeDdMmYyyy) under codeYyyyMmDd. That is a copy-paste slip. The key points to a spec whose getCode() reports the day-first code and whose patterns are day-first. The spec there should be built from reversedYyyyMmDd for both the first and second pattern, with codeYyyyMmDd as its code. The year-first order has no day-first or month-first variant, so passing the same string twice fits how the other single-pattern entries are registered, such as the hours-minutes one.

The third problem is refreshPatterns. It reads the new separator and reassigns dayFirstDdMmYyyy and monthFirstDdMmYyyy. But DatePatternSpec keeps its patterns in final fields, so the spec already stored under codeDdMmYyyy still holds the strings built with the old separator. Reassigning the static fields does not reach into the map. reversedYyyyMmDd is not rebuilt there at all. I could make DatePatternSpec mutable, or have it build its pattern from the separator whenever pattern() is called. Either would be a wider change to a small immutable type, and the month-name formats it also serves do not depend on the separator. The narrower fix is for refreshPatterns to put fresh specs for codeDdMmYyyy and codeYyyyMmDd after rebuilding the strings, recomputing reversedYyyyMmDd in the same way as the static block.

Initialization order still needs a check. The static blocks run in textual order, and encodedStrings and separator are declared at the top, so the reversed string's block sees the real pieces. Whether dayFirstDdMmYyyy is set before its first static registration depends on a block elsewhere in the class, which I still need to check. The SPVFrame.state branch later in refreshPatterns is unrelated, and I leave it as it is.

There is also an edge case in DatePatternSpec.pattern. For a year-first order it takes the first pattern and moves the y run into the place of the d run with a regex. For the codeYyyyMmDd entry, the first pattern already starts with the year, so that regex finds no d run before a y run and leaves it as it is. I should confirm what FormatMap.formatFirst returns for that order before relying on it. The callers that use these codes probably need a look too.

Tests should pin down several things. Every registered spec returns a non-empty pattern. formats.get(codeYyyyMmDd).getCode() equals codeYyyyMmDd, and its pattern starts with the year piece. After the separator setting changes and refreshPatterns runs, both the codeDdMmYyyy and codeYyyyMmDd patterns contain the new separator and not the old one. Running refreshPatterns twice leaves the same result.